On the Valvi Lia free-word search screen, the search box ignores the configured appearance. Its background, placeholder colour, text size and style, and text colour, plus the delete icon's tint, keep their defaults. The list screen already styles its search box from the same text-box appearance. The free-word screen should match it so the app's theming looks consistent.

Today executeBindings in this binding only uses the appearance for the empty message. It sets that text under the 0x41 dirty mask from appearance.getEmptyText(). The searchText field and deleteIcon are only given behaviour: a text watcher and IME handling under the 0x40 full-bind mask. So the box and icon keep their layout defaults whatever the appearance says. The fix belongs in the same 0x41 branch, so that a change to the appearance variable restyles the box just as it updates the empty text. The styling comes from appearance.getSearch(), which I treat as a SearchTextBoxAppearance. I apply the background, hint colour and text colour from it, and tint the delete icon with its search icon colour.

Some details need care. Background and text size come from Resources, so I take them from the root view's context and set the size in pixels. Hint text, size and style go through the shared setTextStyleHint adapter rather than being set by hand. Appearance can be null, so I guard on it. A test should bind an appearance and check the box colours, pixel size and hint. It should also check that a null appearance binds without a crash.